A few handlers in this Compose action file use raw literals and redundant casts where the platform and the typed view models already give names and types. Examples are the notification-permission string, the notification-settings intent action and extra, the API level number 26, an opaque `HapticFeedbackType(0)`, and `as Discussion?` / `as OwnedIdentity?` casts on LiveData values. This makes the code harder to read and easier to mistype. Please replace these with the proper SDK constants and typed access. Runtime behaviour must stay exactly the same, including the fallback extras used on older Android releases.

Right now the reaction handler reads `discussionViewModel.discussion.value` and casts it to `Discussion?`. It then calls `performHapticFeedback(HapticFeedbackType(0))` before passing `ToggleDefaultReactionTask` to `App.runThread`. The contact-details handler casts `AppSingleton.instance.currentIdentity.value` to `OwnedIdentity?`. The notification-permission handler uses string literals in four places: the permission name `"android.permission.POST_NOTIFICATIONS"`, the action `"android.settings.APP_NOTIFICATION_SETTINGS"` in both branches, and the extra `"android.provider.extra.APP_PACKAGE"`. It also compares `Build.VERSION.SDK_INT` against the bare number 26. Nothing is broken, but none of these values say what they mean, and the casts hide the types the view models already expose.

For the casts, I expect both LiveData values are already typed as nullable `Discussion` and `OwnedIdentity`, so the casts are probably redundant. I want to confirm that in the view model and in AppSingleton before I drop them. If they are typed, the code still compiles once the casts go, and `discussion.active` and `ownedIdentity.bytesOwnedIdentity` resolve the same way. The `Discussion` and `OwnedIdentity` imports then become unused and can go as well. The null checks stay, because `.value` can still be null.

For the haptic call, `HapticFeedbackType(0)` is an opaque construction. The readable form is `HapticFeedbackType.LongPress`. I'm fairly confident the value class wraps 0 for LongPress, but I'll check it against the Compose version in use. If I picked the wrong constant, the feedback would quietly change, and the task says behaviour must not change.

For the settings intent, I'll use `Manifest.permission.POST_NOTIFICATIONS`, `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, `Settings.EXTRA_APP_PACKAGE` and `Build.VERSION_CODES.O`. These are the same strings and the same level, 26, and the `>=` comparison stays as it is. That needs imports of `android.Manifest` and `android.provider.Settings`. On older releases the `else` branch sets the same action string, so I'll use the constant there too. The `"app_package"` and `"app_uid"` extras have no public constants, so they stay as literals. One thing to check: `ACTION_APP_NOTIFICATION_SETTINGS` and `EXTRA_APP_PACKAGE` are annotated as API 26. Referencing the action in the pre-26 branch may trigger a lint warning, but the constant is inlined at compile time, so nothing changes at runtime.

There is little new behaviour to test. A check would confirm three things. First, the settings intent on API 26 and above carries the notification-settings action with `EXTRA_APP_PACKAGE` set to the package name. Second, below 26 it carries the same action plus `app_package` and `app_uid`. Third, a reaction toggle on an inactive or null discussion does not fire haptics or start the task.